The chat screen's state and helpers are all private, so the collaborator classes it hands itself to, such as ConversationJob and the load-more ConversationListener, probably cannot read the conversation, adapter, layout manager or progress dialog, or call the methods that set up a conversation, listen for and add messages, dismiss dialogs or load the menu and banner ad. Work driven by those collaborators needs this access to run. The screen should expose what they need while behaving exactly as it does now. Several other screens need the same treatment.

Today the activity keeps binding, targetUser, layoutManager, adapter, mediaPicker, progressDialog, isUserBlocked, me, isLoading and conversationManager private. It also keeps listenMessages, addNewMessageToList, dismissDialog, loadBannerAd, loadMenuOptions, updateDataSet and setupConversation private. Only conversation is public. Yet the class creates ConversationJob(this, 5) in onCreate and builds loadMoreListener from ConversationListener(this). Those classes receive the activity itself, and Kotlin's private is visible only inside the declaring class. So anything they do that touches the activity's state has to go through this class. That most likely explains why logic sits here that the collaborators should drive.

I plan to drop the private modifier on exactly the members the collaborators need, which leaves them public. Two alternatives are available. One is to add narrow accessor methods. The other is to pass the needed values into each collaborator's constructor. Both would multiply boilerplate across many fields and methods, and constructor passing fails for state that changes after creation, such as conversation, targetUser, isLoading and the adapter. Marking them internal is also possible, but I expect the other screens getting the same treatment here to use plain public visibility, and I want them to stay consistent. disposables2 and loadMoreListener stay private, because nothing outside the class needs them.

The method bodies stay the same, so behaviour should not change. Some edge cases matter now that outside code can reach the members. binding is lateinit, so a collaborator that reads it before onCreate has assigned it will throw an uninitialized-property error. Callers therefore have to run only after onCreate. The public setters on isLoading, isUserBlocked and the nullable fields let outside code change state the activity relies on, so collaborators should write them only where the activity itself would. dismissDialog keeps its own guard: it does nothing when the activity is finishing, when the dialog is null or when it is not showing. setupConversation still assigns this.conversation first, because the menu, the upload paths and the block and unblock listeners read that field rather than the parameter. A collaborator calling it therefore still sees the right order.

Other code changes along with this. The sign-up fragment, the profile photo upload screen and the offline conversation list open their fields and helpers in the same way, and the upload screen's lazy delegates and flatMap chain probably change alongside to match its collaborators. ConversationJob, ConversationListener and any new handlers that talk to the conversation manager still need a look. I need to confirm that they compile against the opened members and that they touch nothing that should stay private.

A test should pin down that the screen behaves as before. The scenarios are these: opening a conversation loads its messages, a new message appears at position 0 of the reversed list, scrolling up triggers a load-more through the listener, and the menu loads only after targetUser is known. A further check should show that dismissDialog is a no-op on a finishing activity or a hidden dialog. The build itself checks that the collaborators can now reach the members.